The shipped-levels test keeps its own private copies of things the app and the other tests already have. These are the eight direction abbreviations and their x/y offsets, the lookup from a resource name to a view id, and the hand-built down/up touch sequence that simulates a swipe on a cell. If the direction table or the swipe gesture changes in the app or in MainActivityTest, this test can drift out of step without anyone noticing. I want the shipped-levels test to reuse the app's direction data, id lookup and the existing swipe helper. Its behaviour should not change.

Right now ShippedLevelsTest declares its own DX and DY arrays and an inline list of "n", "no", "o", "so", "s", "sw", "w", "nw". It has a private id helper that calls getResources().getIdentifier with type "id". For token placement it builds two MotionEvents by hand, ACTION_DOWN at (10,10) and ACTION_UP offset by 60 times the direction delta. MainActivity already holds the same three tables and an idOf method with the same body, but all of them are private. MainActivityTest has a private swipe(String, dx, dy) that sends the same down/up pair, except the up event is timestamped t + 50 rather than t. That makes the shared helper slightly different from the local copy. The 50 ms gap probably just makes the gesture more realistic for the swipe listener, but I should confirm the shipped levels still replay the same way.

I'll relax the visibility of DIRECTIONS, DX, DY and idOf in MainActivity to package-private. The tests sit in the same package, so they can reach them without making anything public. In MainActivityTest I'll split swipe into a static overload that takes a View, and keep the String version delegating to it. ShippedLevelsTest can then call MainActivityTest.swipe(cell, ...) directly. The alternative is moving everything into a new test utility class, which is more churn than this needs.

The name-to-index lookup still uses indexOf. An unknown direction code would give -1 and an index exception, same as today. The idle(1500) after each swipe and the dialog-based path for the non-colour tokens stay as they are. The imports for SystemClock and MotionEvent become unused in this test and go away. The test itself is the check: every shipped level should still load and be solved exactly as before.